The ldap module's type classes reach shared global values, such as annotation data and record field default functions, through static imports of classes whose names carry `$` characters (for example `$annotation_data` and `$ClientSecureSocket_$r$ClientSecureSocket$r$verifyHostName`). These names are hard to read, awkward to work with in tooling, and inconsistent across files: some import the member statically and others qualify it through the class. Every type class should refer to these globals through plainly named holder classes, in one uniform way. Behaviour must not change.

Right now `ClientSecureSocket.loadAnnotations()` passes `annotationData` to `AnnotationUtils.processAnnotations`, and `addDefaultValues` puts `verifyHostNameFunction`, `tlsVersionsFunction` and `enableFunction` into the map under "verifyHostName", "tlsVersions" and "enable". All four come in as static imports from `global_vars` classes with `$`-laden names. The record types take a different route: `ErrorDetails`, `Entry`, `Person`, `SearchReference` and `LdapResponse` import the `$annotation_data` class itself and write `$annotation_data.annotationData`. So the same global is spelled two ways, and neither reads cleanly.

I'm going to give each global its own plainly named holder class in `global_vars`: `AnnotationData`, `ClientSecureSocketVerifyHostName`, `ClientSecureSocketTlsVersions`, `ClientSecureSocketEnable`. Each one exposes its value as a field called `v`. Callers import the class normally and write `AnnotationData.v`. I'm choosing this over just renaming the static-import targets because a class-qualified reference reads the same in every file. It also removes the static-import versus qualified-access split. The `TYPE_INITIALIZING_GLOBAL_LOCK` static import stays as it is, since it isn't one of these globals.

The map keys and the order of insertion stay the same. The LOADED/LOADING handling in `loadAnnotations` also stays the same. The holder classes themselves still need to be created or renamed in `global_vars`, and whatever populates them probably needs updating to write `v`. I also have to find every other place that references the old `$` names, because any leftover reference will break the build. A test should check two things: that the ClientSecureSocket record type still gets the same default-value entries for those three fields, and that annotations still get applied to each type after `loadAnnotations` runs.